The shared helper in androidx.appcompat.widget is called j_2, and its methods have single-letter names like Z, G, L, D, S, X, U, H0 and h0. Callers such as the JavaScript bridges that web pages use for token, device id, language, area code, user id, lot mode, login state, support chat and event logging cannot be read without looking up what each call does. The helper and its methods should get descriptive names, and every caller should be updated to use them. Behaviour must not change.

JsBridge exposes methods like getToken, getDeviceId, getLanguage, getCountryInterCode, getUserId, getTradeLot and isLogin to web content. Each one hands off to a j_2 call with an unclear name. getUserId and isLogin both check whether S() returns null to decide if anyone is logged in. The support-chat fallback calls H0(activity). The event logger calls h0(type, bundle) between the Firebase and AppsFlyer calls. Reading the bridge means opening the helper every time to see that S() reads the stored "user_login" JSON, Z() pulls the token out of it, and D() just returns the stored inter code.

I'll rename the class and its members in place and keep the same package. A wrapper facade over j_2 would leave two names for the same thing. The renames follow what each body does: getLoginUser, getToken, getUserId, getAreaCode (kept apart from getInterCode, since it is the code sent with logins), getAndroidId, getLanguage, getLotMode, openSupportChat and logEvent. The static fields become dbConfig, eventsLogger and modules. Each JsBridge method keeps its JavascriptInterface name and return values, including isLogin's "1"/"2" and the empty string for a logged-out user id. Web pages see no difference.

Every other caller has to move with it. That includes WebJsBridge, CompetitionActivity (which also uses Y(), the country code) and probably many more, so a project-wide search for j_2 should come back empty before building. Reflection or proguard rules that name j_2 or its methods, if any exist, still need a look. The checks to pin down are that getUserId returns "" and isLogin returns "1" when no user is stored, and that getToken and getUserId return the stored user's values once a user is set.